When a user who belongs to several communities, or to one, signs in and the list of their communities is open, turning the device makes the app fail. The system tries to rebuild the community-list dialog, and the same is true of the church filter dialog, but those dialogs only work with the names, listeners and screen they were given when first opened. After a rotation the list should simply close, and the user should be able to sign in again and pick a community as usual. The login test should cover this rotation.

Both dialog classes, FavoriteChurchDialog and FilterChurchesDialog, are DialogFragments that get their data through a constructor taking names, cities, an activity or listeners. When the activity is recreated, the fragment manager brings them back through a no-argument constructor, which probably does not exist now. Even if it did, those fields would be null and onCreateDialog would have nothing to show or report back to. Nothing in those fields survives the recreation, so a restored dialog cannot be put back into a usable state.

I could make the data parcelable and keep it in arguments. But the listeners point at the old activity and can't be saved, so the choice couldn't be delivered anyway. The smaller fix is to give each dialog a public empty constructor and, in onCreate, notice that the required field is missing: churchNames for the favourite dialog, mActivity for the filter one. When it is missing, the dialog turns off setShowsDialog and dismisses itself. Turning off showsDialog matters because otherwise onCreateDialog would still run and hit the null data before the dismissal takes effect. This is consistent with the login flow, because the user just signs in again and the list is built fresh with working listeners.

For the test in AccountTest, loginAt currently returns the activity from setup(), which discards the controller and makes recreation impossible. I'll have it return the ActivityController<LoginActivity>. Then the first test can keep the controller, and the other two callers, the pre-registration and forgot-password tests, just append .get(). That needs the import of org.robolectric.android.controller.ActivityController.

In the login test, after Marco signs in and the "churchNames" fragment appears, I call controller.recreate() and take the new activity. The test should assert that no fragment tagged "churchNames" is left in its support fragment manager. Then it should sign in again on the new activity and wait for the list. It opens the same ListView (dialog_church_names) and checks that "San Marco Parish" is the first item. Clicking that item must still lead to DashboardActivity via next(turned, ...), with the wall badge shown. This pins down both that the restored dialog goes away and that the flow afterwards is not broken by the old state.

One edge case is whether dismiss() inside onCreate behaves well during state restoration. The assertNull after recreate checks that, assuming Robolectric finishes the pending fragment transaction within recreate. If it doesn't, the assert would catch that too. The filter dialog isn't exercised by this test. It follows the same pattern, and I'd probably want a similar check where the church filter is used, but that can follow later.